The dependency factories for printing, including the mDNS ServerURLProvider factory, are typed against an unclear single-letter provider interface called `a`, imported from `k.a.a`. That makes the wiring hard to read and hard to check against the component. The factories should be expressed with the standard `javax.inject.Provider` type so the dependency graph reads plainly.

The mDNS server URL factory implements `a<ServerURLProvider>` and holds an `a<Discoverer>` for its discoverer dependency. Its constructor and its static `create` take the same types. The name `a` says nothing about its role. The component that builds these factories stores every binding as `a<…>` as well. Because of that, swapping this one file in isolation would leave its types mismatched with the fields that feed it. The sibling factories for the fixed provider, the shared-preference provider and the Discoverer are being moved to `Provider` in step with this one, and so is the component. The `module` field and the constructor's two parameters, module and discoverer provider, keep their shape. Only the discoverer provider's type changes.

I am choosing `javax.inject.Provider` rather than keeping an alias, because the sibling factories are being moved to that type too. The swap should be purely type-level. `get()` keeps delegating to the module with `discovererProvider.get()`, so behaviour should not change. A test should build the factory through `create` with a stub `Provider<Discoverer>` and assert that `get()` returns the module's mDNS ServerURLProvider for that discoverer. Compiling the component against the new signatures is the other check. Other callers of `create` probably need a look.